MediaSelection and several other value classes compare fields through a project-local KotlinIntrinsics helper. Other classes use the standard Kotlin runtime for the same checks, or an unclear name such as v8.k.b. Equality checks should go through the standard Kotlin runtime helper everywhere. One consistent, recognisable equality helper makes these classes easier to read and maintain.

MediaSelection.equals compares controller, metadata, state and track one by one with KotlinIntrinsics.areEqual, imported from a runtime package. Other value classes use helpers with the same name but from different packages, such as app.runtime or app.jvm. Price calls an unclear v8.k.b for its currency check. Because the helper lives in several places, it is hard to tell whether they all behave the same. I want every areEqual call to go through kotlin.jvm.internal.Intrinsics. I could have merged the local copies into one shared project helper, but the standard class is already the known choice and needs no upkeep from us.

This only works if Intrinsics.areEqual keeps null-safe equals semantics. Both sides being null must still count as equal, so equals results do not move. In MediaSelection only the import and the four calls change. The field order and the early-return structure stay as they are. The other classes get the same swap, and that includes their checkNotNull calls. I still need to check whether the old KotlinIntrinsics classes have any callers left before I remove them. A test should show that equal and unequal MediaSelection instances, including ones with null metadata or track, compare as they did before.